CompleteResult calls its equality and null checks through an opaque helper, Ca.k_2, with unclear method names (a, f) and argument order. Other classes use the same helper or their own NullChecks wrappers. We want one clear, standard set of checks, with unchanged behaviour, so the parcel code is readable.

Right now CompleteResult.equals compares the nullable selection with Ca.k_2.a. writeToParcel starts with Ca.k_2.f("dest", parcel), then writes only selection through writeParcelable. The names a and f say nothing about what they do. Also, f takes the label before the value. That makes it easy to mix up with other checks in the codebase that put the value first. I'll call Kotlin's Intrinsics directly: areEqual for the comparison, and checkNotNullParameter(parcel, "dest") with the value first. That matches ComposeSwitchZ, CardScanResultCallback, SearchLazyLayout and FormArguments, which are moving the same way. I'm not writing a local helper or an inline null-safe equals, because that would just add one more variant.

areEqual must treat two null selections as equal, as the current helper presumably does. The "dest" label must stay the same. Other uses of Ca.k_2 probably still exist and need a look before the class can go. A test should check that equals holds for two null selections and for equal non-null ones, that writeToParcel with a null parcel fails naming "dest", and that a parcel round trip still restores selection.